When picking a machine's device, the devices list shows the rows' property data as raw text (something naming "Table5") instead of applying it to the rows. The rows should look as configured, and this data should never appear as visible text.

Right now, when a screen has no views of its own, it adds a text field for every attribute except "Gxdynprop" and "Gxdyncall". The per-row properties the data provider sends for a grid arrive as a "Gxprops_<field>" attribute, so they are printed as a field. The grid also never reads them: applyProperties only looks at each item's "Gxdynprop". Row items are added straight to the row, ignoring the "Table" their attribute names, so a property aimed at a table has nothing to land on.

I'll make the screen skip attributes starting with "Gxprops_". SectionLoader will keep each attribute's "Table" as "@table", and createItemView will add each item into that table. applyProperties will also apply the entry at the row's position from the screen's JSON array. If that array is missing, empty or malformed, it yields null and nothing is applied. childViews has to step into the table LinearLayouts so binding still reaches the nested controls. The test should pin down that the device list no longer contains "Table5", while still showing "Autopropulsada".